HiltFragment, the base class for our Hilt-injected fragments such as InfoFragment, still depends on several helpers with unreadable, meaningless names. These cover the interface it implements, the precondition check in onAttach, the get-context-fix flag lookup, and the default ViewModel factory. No one can tell from the code what these calls do. Reviewing or debugging fragment attachment and ViewModel creation means guessing. The class should express the same behaviour through the standard Hilt runtime APIs it plainly mirrors, so that it reads like ordinary Hilt fragment code and nothing about attach, injection or ViewModel factories changes.

Right now HiltFragment implements an interface with an opaque name and calls three opaque static helpers. One sets `injected` from the super context in initializeComponentContext. One asserts the `valid` flag in onAttach with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One wraps super.getDefaultViewModelProviderFactory() in getDefaultViewModelProviderFactory. The rest of the class already uses real Hilt types: FragmentComponentManager, FragmentContextWrapper, createContextWrapper and findActivity. The structure is the standard Hilt-generated fragment base, and only these four references are unreadable.

The need is clarity, not new behaviour. Each opaque reference has an obvious standard counterpart from its call shape and message. The interface becomes GeneratedComponentManager<Object>, which fits a class that holds a componentManager and a componentLock. The boolean-plus-message assertion becomes Preconditions.checkState. The per-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(superContext). The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory(this, superFactory). I could instead keep the opaque helpers and add comments, but that leaves the dependency unclear and keeps two parallel vocabularies in one class. Pointing straight at the Hilt runtime classes makes this file self-explanatory.

One thing I still need to check is the sense of the flag. The field is named `injected`, yet the value stored is "is the fix disabled". That name looks off, and I need to confirm how the field is read elsewhere in the class. The replacement must return the same truth value as the current helper; otherwise getContext behaviour after detach changes. The same applies to checkState: it must throw exactly when `valid` is false, and keep the message text unchanged. I also need to confirm that GeneratedComponentManager declares only generatedComponent(), so the class's existing method satisfies it. I need to check that the Hilt runtime on the classpath exposes these four classes, and that nothing else still imports the old names through this class. Once the old import is gone, it should simply disappear.

To pin this down, a test should attach a subclass such as InfoFragment to an activity and check three things. First, a second attach to a different activity still fails with the same message. Second, reattaching to the same activity passes. Third, the default ViewModel factory still produces Hilt-injected ViewModels rather than the plain super factory. A check of getContext with the fix flag both enabled and disabled would confirm that the flag's polarity was kept.